The user directory's loading code is hard to read. A local variable holding the storage object is called `storeHandler`, so it is easily confused with the real `storageHandler` beside it. It also carries a cast that seems unnecessary and a throwaway variable for the empty prefix. This cleanup should leave behaviour exactly as it is today.

Right now the `UserDirectory` constructor puts an empty string into a local `prefix` only to pass it on to `loadUsers`. Inside `loadUsers`, the result of `storageHandler.getStorage()` is cast to `Storage` and kept as `storeHandler`. That name reads as if it were the handler, not the storage it hands out. The variable then serves every `load` and `store` call: for `users.sys` and for each `MetaEntry`'s `signature + "users"` list.

I'll rename the local to `storage` so it matches its type, and drop the cast. Dropping the cast only compiles cleanly if `getStorage()` already returns `Storage`, so I need to confirm its declared return type first. I'll also pass `""` straight into `loadUsers`. I'm not touching the `(IndexedList )` casts on `load`, because that call probably returns a general type. The keys, the null checks that create new `IndexedList`s, and the `updateStore` logic stay as they are. Nothing outside this class depends on these local names. A test should confirm that missing user stores are still created and saved, and that existing ones still load under the same keys.